The ReviewPanel click-listener classes are hard to read. The field is called `_me`, the constructor and factory parameters are called `popover` even though they hold a ReviewPanel, and the factory keeps a pointless temporary. Clean up the naming and tidy the remove listener so it is consistent with its add and save siblings.

ReviewPanelRemoveClickListener holds a ReviewPanel in a private final field named `_me`. It forwards onClick to `_me.onRemoveClick(view)`. Its static create method and its private constructor both take a parameter named `popover`, and create stores the new instance in a local variable before returning it. None of this is wrong behaviour, but the names mislead. `popover` suggests a different kind of object than the ReviewPanel it actually is, and the reason for `_me` is unclear. The add and save listeners share the same shape and the same problems, so I'm renaming all three together to keep them uniform.

I'm renaming the field and parameters to `panel`, assigning with `this.panel = panel`, and returning the new instance directly from create. The public signature of create stays `View.OnClickListener create(ReviewPanel)`, and the constructor stays private, so callers are unaffected. Behaviour is identical. A test only needs to confirm that a click still calls onRemoveClick with the same view.